Our Robolectric tests run against a bare Android Application and each one re-does the app's startup wiring by hand: request factory, image loader, preferences, data cache. That boilerplate is copied across many test classes and can drift from what the real app does at launch. Tests should start from the app's real startup, so they see the same state users get.

Today each test class pins `@Config(application = android.app.Application.class)`, so Robolectric never runs our own application class. To make up for it, each class has a `@Before` that injects a `RequestFactory` into `WikiClient` when `getRequestFactory()` is null. Some also init `ImageLoader` when `isInited()` is false. In this class the `@Before` is `stores()`, which inits `SharedPreferencesManager`, and the voice test calls `WikiDataCache.createInstance`. The app's own `onCreate` probably does this same work, which is why the tests have to copy it. I could move the copies into a shared base class or a JUnit rule. That would still skip the real startup, and would still need updating whenever startup changes. So I'll drop the `@Config` override and let Robolectric build the manifest application, then delete the per-class setup.

The risk is in whatever else that application's `onCreate` touches. Analytics, maps or network setup must survive Robolectric, and I still need to check that, possibly making startup tolerate a test environment. Robolectric builds a new application for each test, so those inits run again each time, while `WikiClient` and the `ImageLoader` are static singletons. That is probably why the old setup was guarded, and repeated init has to be harmless. Per-test data resets, such as `clearAllTranslationData` in the voice test, still belong in the tests. The existing tests should pass unchanged with no local wiring. In this class that includes `SharedPreferencesManager`, which stays in use.